The intent extra key for the device address is retyped as the string literal "Device_Address" in each activity that sends or reads it. The same is true of per-device preference keys and the BLE characteristic UUID. A typo in one copy silently breaks the hand-off between screens or loses saved settings. These keys should have one shared definition that every screen uses.

EnduroController reads the address that DeviceTypeActivity passes when it launches it, using intent.getStringExtra("Device_Address"), and hands that value to EM505EnduroFragment.getInstance. EM505Controller and SteadyController read the same literal. DeviceTypeActivity writes it, along with keys such as "Device_Type", "Device_Balance_Support" and "Device_System" combined with the address. Nothing ties the sender and the receivers together, so a misspelling in any one copy only shows up at runtime as a null address.

I'm moving the strings into top-level constants in the com.elvitec.enduro package, next to R and RxBus, rather than into a companion object in one activity. That way every screen imports them the same way. In this file the only change is to import KEY_DEVICE_ADDRESS and use it in getStringExtra. Its value must stay exactly "Device_Address", and the other keys must stay exactly as they are, or existing saved preferences stop matching. A test should check those values and that EnduroController passes a non-null address to the fragment when started with the extra.